The age calculation in AppUtils only looks at birth and current months. Someone whose birthday falls later in the current month is therefore counted as a year older than they are. Age should only go up once the actual birth day is reached.

Right now the age is the difference of the "yyyy" strings. It is then adjusted using monthMinus, which compares the "MM" strings of birth and now. The adjustment code after the rough assignment still needs a look, but it probably subtracts one when monthMinus is negative. Within the birth month the compare returns zero, so someone born 2000-05-10 shows as 24 on 2024-05-03, a week too early.

The smallest fix is to widen the pattern of format_m to "MMdd". Zero-padded month-plus-day strings still sort lexically in calendar order, so the existing compareTo and the code after it keep working unchanged. I'd rather do this than add a separate day comparison branch. The example comment needs updating to match. Tests should cover birthday tomorrow, birthday today, and birthday yesterday within the same month, plus a Feb 29 birth date, which simply compares as "0229".